The live-info collector that runs when a LiveCoreView enters a room still reaches its stores through the old access points. It uses the per-type provider singletons for AudioEffect, BaseBeauty, Device, LiveList and Room, plus the factory's getInstance(), its logger property and its storeMap property. The surrounding store code is moving to a single shared-instance style, so this collector needs to follow. The wanted result: it resolves the room's seat and battle stores, and registers its leave-room listener, through the same shared instances as every other caller, with no change in behaviour.

Today, when the collector reacts to a room entry, it first cancels any job left from an earlier entry. It then builds a LiveSeatStore for liveCoreView.liveID through an inlined chain that compares class names. If the type were AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore or RoomStore, it would return that type's provider getInstance(). LiveSeatStore matches none of these, so the code always reaches the last branch. That branch logs "getStore … roomID is empty" at level 1 through StoreFactory.getInstance().logger. It then does getOrPut on storeMap, keyed first by room ID and then by type name. After the observer is attached to TUIRoomEngine, the same chain runs for BattleStore. Then LeaveRoomListenerImpl is added to LiveListStoreProvider.getInstance().liveListenerManager.

The reason for the work is that the collector is written against an access style the rest of the store layer is dropping. GiftStore.create, CoHostStore.create and LiveCoreViewImplObserver2 are being moved onto StoreFactory.shared and the Impl classes' shared instances. Those callers also use getLogger() and a room-store map accessor instead of reaching into fields. If this file is left as it is, it either stops compiling once the providers go away or quietly resolves stores through a different path than everyone else. The per-room cache only works if all callers share one map, so the second outcome is the one I care about most.

I keep the inlined name-comparison chains and only swap their targets. They are clumsy, and the code suggests a cleaner route: pull them into one generic lookup that every file calls. But the sibling files are being converted the same mechanical way, and I want the behaviour to stay identical. Folding the chains together would be a separate refactor. For now each provider getInstance() becomes the matching Impl's shared. The factory is read via StoreFactory.shared. Logging goes through getLogger(). The per-room map comes from getRoomStores(), keyed by the same room ID and the same type name as before.

There are some edge cases. The provider branches are dead for LiveSeatStore and BattleStore, but they still have to type-check with the new shared references and the casts. I need to confirm that getRoomStores() hands back the live concurrent map and not a snapshot. If it returns a copy, getOrPut would build a fresh LiveSeatStoreImpl or BattleStoreImpl on every entry, and state would be split from what other callers see. The leave-room listener is the other sensitive point. It must land on the very instance other code reaches as LiveListStoreImpl.shared, or the leave callback would never fire for this view. The comment calls it the "global live list provider", and that wording should probably be brought in line.

Beyond this file, everything that still uses the provider classes, getInstance(), StoreRegistry, or the logger and storeMap properties has to move in step. That includes the LoggerFactory.create to createLogger rename seen in the observer. I will search the project for any remaining references before the old entry points are removed.

A test should pin down that, after entry, the LiveSeatStore and BattleStore the collector holds are the same instances stored under that liveID in StoreFactory.shared's room map. It should show that a second entry for the same room reuses them and that a different room gets separate ones. It should also show that the leave-room listener is registered on LiveListStoreImpl.shared's liveListenerManager and receives its callback.